When a full-screen ad's picture fails to load, the ad zone still shows the previous ad's container, now empty, over the screen. This happens for example when the picture returns a 404 and no next target follows. The blank zone covers content and cannot be closed. When the picture never arrives, the zone should stay hidden, and it should appear only once an ad image is ready.

Today setViews clears the akipress_admob root and lays it out again before Glide loads the image, but it never changes the root's visibility. setBannerAd only turns the root back to VISIBLE if it is GONE, and that runs once the image is ready. So if a previous ad left the root visible and the next JPEG or PNG load fails, the cleared root stays visible, with the new ImageView in it but no picture and no close icon. The same holds when the type matches neither branch. The simplest fix sits at the single point where the root is reset: setViews sets it to GONE right after removeAllViews. setBannerAd already has the matching check to show it again. I prefer this to hiding it in each failure callback because it also covers the unknown-type path, and the failure paths probably don't all share one place.

I'll update the comments in both methods to match this. A test should close a first ad so the zone is visible, then request a fullscreen ad whose image 404s with NO_TARGET next. It should wait until the image view is present and the close icon is absent, then assert that the zone is GONE.